The pending-jobs fragment is hard to read and maintain because several names say nothing about their purpose or are misleading. Two booleans are just called aBoolean and bBoolean. The pending count read from Firebase is called oldStatusText. A response message is named after a model. The shared font span is named as if it were a title. The findViewById calls also carry casts they no longer need. I want clear, accurate names that match the sibling upcoming and past fragments, with the fragment behaving exactly as it does today.

Right now the fragment tracks two pieces of state with names that explain nothing. aBoolean controls the zero-count branch of the Firebase listener. When the "pending" child is "0", the list is fetched only while aBoolean is false, and then aBoolean is set to true. setUserVisibleHint clears it when the page becomes visible, so the next zero snapshot fetches again. bBoolean controls the write-back of "0" through MainActivity.callPendingUpcomingStatus when the list comes back empty. It is set once and never cleared, so that write happens at most once per fragment instance. The stop path sets both to true before removing the fragment. The comments have to spell all of this out because the names carry none of it.

So the names should say what each flag records. aBoolean becomes zeroCountFetched, because it means a fetch has already run for a zero count. bBoolean becomes pendingStatusReset, because it means the pending status has already been written back as "0". The upcoming fragment already uses hasFetchedUpcoming for the same idea, so this brings the two closer together. In the listener, oldStatusText is not an old status at all; it is the current pending count as a string, so pendingCount fits. Upcoming gets the same treatment, where key becomes upcomingCount.

The other renames follow the same rule. In both cancel/decline callbacks, cancelupcomingJobsModel holds only the message string from the response body, so it becomes message. In the session-timeout dialog, one CustomTFSpan is applied to the title, the message and the OK label, so calling it timeout_title is misleading; fontSpan describes what it is. The casts on findViewById for the RecyclerView and the two RelativeLayouts can go, because the generic return type infers the target. I should still confirm the compile SDK and support library in use provide the generic signature, which they probably do since other code relies on it.

The code invites more than renaming. The null check on pendingCount right after Objects.requireNonNull(...).toString() can never fail, and calling toString() on a String is redundant. I am leaving the control flow alone in this pass on purpose. Changing conditions or listener handling would mix behaviour changes into what is meant to be a safe readability change, and that makes review harder. Those can be looked at separately.

Everything that refers to the old names has to move with them. That means the field declarations, the reset in setUserVisibleHint, the zero-count branch in the listener, the empty-list branch, the stop method, and the comments that name the flags. The comments currently say "aBoolean" and "bBoolean" in their text, so they need updating too, or they will point at fields that no longer exist. Both flags are private, so nothing outside the file should reference them, but a quick search is worth doing.

A test should pin down that behaviour is unchanged. A non-zero pending count triggers getPendingJobsCall and removes the listener. Repeated "0" snapshots fetch only once, until the page becomes visible again. An empty result writes the "0" status at most once per instance. After the stop path, neither a zero-count fetch nor a status write happens. The timeout dialog should still show its title, message and button in the app font.